In the search screen, a couple of local names are vague. Search history loaded from the database goes into a variable called `temps`, and the keyword passed to `goToSearch` is a parameter called `string`. These names say nothing about what they hold, so the code is harder to read and the Javadoc `@param` is unhelpful. The code should use descriptive names. Behaviour must not change.

In `onStart`, the activity calls `searchHistoryDaoImp.getHistoriesWithType(searchType)` and stores the result in `temps`. If the result is not null, it clears `searchHistoryList` and adds the results; either way, it then calls `refreshView()`. `goToSearch(String string)` builds a `SearchHistory` from that string, saves it and passes it into `new SearchInfo(1, string)` before starting the result activity. The names `temps` and `string` only repeat the type or a vague idea, so a reader has to trace the usage to learn that these are the loaded histories and the user's search keyword. I'll rename them `histories` and `searchKey`. The second name matches the existing `setSearchKey` setter, so the naming stays consistent.

This is a pure rename inside one method body and one private method's signature. Because `goToSearch` is private, its callers in this class pass arguments by position and need no edits. The `@param` tag in the Javadoc has to follow the new parameter name, or it goes stale. The null check, the clear-then-add order and the intent extras keep exactly the same logic. A behaviour test isn't really needed. If one exists, it should confirm that the history list still loads and that the `search_info` extra still carries the typed keyword.